The two avatar tests in the settings test class each open the account information screen the same way. Each builds an intent, attaches a user-info object carrying the merchant's phone under "userinfo", and sets up the activity. That block is copied word for word into both tests. The copy hides what each test is really about, and a change to how the screen is opened would have to be made twice. I want the tests to read as what they check, with the shared screen-opening stated in one place. Their behaviour should not change.

Today both aNewAvatarIsUploadedAndKeptOnTheAccount and anAvatarTheCropScreenSavesToAFileIsUploadedToo start with five identical lines. They make an Intent for AccountInformationActivity from the Robolectric application context. They create a UserInfoVo with setPhone(PHONE), put it in the intent as "userinfo", and call buildActivity(...).setup().get(). After that, both tests click account_information_rel_avatar, pick alert_dialog_avatar_02 from the latest dialog, and go on differently. The setup is pure preamble, so it belongs in a helper that returns the ready activity.

I'll add a private static method near the other helpers, after the last test and before openMore, with a short comment saying it opens the account screen with the merchant's phone. It needs no instance state, since PHONE is used statically here and the intent uses only the application context, so static fits. It throws nothing checked. I'm keeping the avatar click and dialog choice inside each test rather than in the helper. They are the first steps of the behaviour under test, and a helper that also pressed buttons would hide the path each test walks. Moving more than the activity setup would also make the helper less reusable if another account-screen test is written later.

Nothing else has to change. The imports for Intent, UserInfoVo, Robolectric and RuntimeEnvironment stay in use through the helper. I'm doing the same kind of tidying in the sibling test classes, for the customer points dialog, the contact map pick and the coupon limit picker, so the style matches. No new test is needed. The two existing tests must still pass unchanged, which shows the helper builds the activity exactly as before.